The shell's bottom bar should match the intended tab bar design. Today it shows the left tabs, a create button and the right tabs, plus a "Tabs" menu button that opens a rail of every tab with "Customize". The bar should instead hold the first four tabs of the saved order and a "More" entry. More's menu lists the remaining tabs and "Customize", which still opens the order sheet. The tests need to follow the bar so the tab order and customization stay covered.

Right now ShellBody keeps a `railOpen` flag, and the menu button on the bar sets it. When it is set, a box at the bottom end draws `NoteTypeChips` over all the tabs, and one of those chips is "Customize", which flips `orderOpen`. ShellTest drives this by clicking "Tabs", and FirstRunTest waits for "Tabs" to show that the shell is up. The new bar puts the first four tabs in place and adds More. More expands a popup with the last four tabs and Customize, and there is a Capture button. So both tests now have to look for "More", not "Tabs". ShellTest also needs to check that a tab reached only through More can still be picked. In the stored order Schedule sits in the back half, so picking Schedule from More's menu and then seeing "Queue" shows it works.

More's menu is a popup that re-polls its position on every frame. Under Robolectric that probably means the frames never go idle, so the test would hang waiting. I install `FrozenInfiniteFrames` before the activity starts to stop that. Items in the popup live in their own window, so I click Schedule with `clickOnSheet`, not the main-window click. After Schedule, the test opens More again, waits for "Customize" and goes through the same reorder path as before. The order-sheet assertions further on keep their meaning.